Closing the home page (HomepageMvpActivity) before it finishes starting up, for example while its permission notice is still open, crashes on destroy. This happens when an earlier home page instance has already run. Closing the home page at any point should not crash the app. The same applies to HomePageActivity.

The receiver field networkConnectChangedReceiver is static, so every home page instance shares it. The instance that gets through init creates it and registers it. unregisterBroadcast then decides whether to unregister by checking whether that static is non-null. If a second instance is destroyed before its own registration runs, the field is still non-null from the first instance. The second instance then calls unregisterReceiver on a receiver it never registered with itself, which probably throws IllegalArgumentException. I could clear the static to null on unregister, but that is the wrong ownership. What matters is whether this particular activity registered the receiver. So I am adding a per-instance flag, set right after registerReceiver, and guarding the unregister call with it.

HomePageActivity has the same static-receiver pattern and the same check, so it needs the identical fix. For a test, I want to set up and destroy one HomepageMvpActivity with permissions granted. Then, with permissions denied, I build a second one, wait for the INDEX_PRIVACY fragment to show, and destroy it. The test asserts the activity ends up destroyed without an exception.